The data-access and background-task code carries misleading local and parameter names. In Claim, a local called `count` actually holds a SQL query string, not a number, and some loops keep throwaway temporaries that add noise. I want these names made honest and the clutter trimmed across the helpers and tasks, with no change in behaviour, so readers stop being misled.

In Claim, the unread-count method builds a SQL string and stores it in a local named `count`. It passes that to `db.rawQuery` and then reads the real number into `res`. The name suggests an integer and clashes with what it holds, so I'll call it `countQuery`. Action and the reply helper have the same local and get the same rename. In the two list-building loops, each `ClaimInfo item` from `getItemInfo(cursor)` exists only to be added to `items`, so I'll pass the call straight into `items.add`.

None of this changes behaviour. The query text, the bound `UserName` argument, the `moveToFirst` followed by `getInt(0)`, the cursor close and the loop order all stay as they are. The comment saying count(*) always returns one row still holds. I considered renaming more broadly, for example the `res` local, but I'm keeping to names that are actually misleading. Elsewhere in the same sweep I'm fixing `RegionID`/`HospitalID` parameters, `siteInfo` constructor arguments and the `aVoid` Boolean parameters. Existing tests should pass unchanged. If any test is worth adding, it should pin the unread count and list contents, including an empty table.